When a promotion is submitted in video mode, every selected item is deleted from the user's album as soon as the request goes out. If the upload then fails, the originals are lost. Photos that were picked alongside videos are deleted too. Only selected videos should be removed, and only after the server accepts the submission.

Right now the submit path calls mUploadPresenter.submitProm(body, this) and then, when action == VIDEO_ACTION, loops over every entry in mGallerySelectAdapter!!.photos and calls UriUtils.deleteMediaFromAlbum on each one. This happens without waiting for the result. A failed request, which lands in uploadFailed, leaves the user with the files already gone. The loop also ignores media type, so any non-video entries in the selection get deleted as well. I'm moving the deletion into submitReviewSuccess, after showSuccessView and before starting SubmitPromSuccessActivity and finish(). That way the adapter and its list are still alive when the loop runs.

I'm doing the deletion in the activity callback rather than inside the presenter, because it needs a Context and the adapter's list. I'm also filtering on photo.type containing "video", case-insensitively. I should check that type is populated for every gallery item, because a missing value would break or skip the filter. A test should check three things: nothing is deleted on failure, only video-typed items are deleted on success, and nothing is deleted outside video mode.